The colour palette dialog has no way to open the custom colour picker, and nothing records whether that picker should show an alpha slider. Users need to choose a colour outside the presets, with transparency only where the caller allows it.

Right now ColorPickerDialog holds the preset and recent colours and a selectedColor. Its selection path notifies the target fragment's ColorSelectedListener and then dismisses itself. It has nothing to launch the custom picker, and no setting for whether that picker offers alpha. I'm adding a public boolean alphaSliderVisible next to the other configuration fields, so callers set it the same way they set colors or showRecent. I'm also adding showCustomColorDialog(), which hands off to the shared ViewClickRouter with kind 7 and colorPalette rather than building a separate listener class. Its onClick is called with null, which probably means that kind doesn't read the view. I still need to check that.

The picker's OK button, DialogButtonListener kind 3, dismisses the picker dialog and feeds layout.getColor() into the palette's onColorSelected. That gives custom colours the same callback-and-dismiss path as presets. A test should confirm that a custom colour reaches the target listener and that the palette closes. It should also confirm that the alpha slider's visibility follows alphaSliderVisible.